In the "my company" list, when a refresh returns a row whose application status is now empty, the status label does not clear. It keeps the stale text from before, for example "未提交". After a refresh, a row with no status should show no label, and other rows should keep their own status.

The list's status label, tvState, is filled from applyStatus when a row is bound. Because rows are recycled, the view is only reset when a status value is present. When applyStatus is null, the binding leaves the old text and visibility alone. After refresh() the first row therefore still shows "未提交" from the earlier load. The fix belongs in the row binding: handle the null status explicitly and hide the label. Mapping null to a placeholder string would just be a different kind of noise. Hiding also needs the visible branch to set visibility back to shown, so that a recycled view that was hidden before reappears for a row that has a status.

The test opens the list for ME and checks that row 0 reads "未提交". It then sets mine(100001).applyStatus to null on the server, refreshes, and waits for the loading dialog to close. Finally it asserts that row 0's tvState is not shown and that row 1 still reads "审核中", so the fix for one row cannot leak into a neighbouring row.